On the client, the rail mod ignores its own packets from the server. When the server opens a screen for a utility tile, such as the liquid unloader, minecart dispenser, tank detector or rolling machine, or for a cart, such as the TNT cart, tunnel bore or energy cart, nothing opens for the player. A TNT cart's primed state and fuse do not reach the client, and neither does a tank cart's liquid. The client should act on these packets so that screens and cart states match the server. A packet that points at an empty spot or a missing entity should do nothing.

Today mod_Railcraft, the mod's BaseModMp class, sets up the config, blocks, items, rails, carts with their net ids, renderers and minecart hooks. It also passes tile descriptions from the server to their tile classes. It has nothing for the mod's own Packet230ModLoader traffic, so the packets the server sends under the RailcraftUtils packet types probably arrive and are dropped. That is why the screens never open and why TNT and tank carts look idle on the client. The fix is to override HandlePacket and switch on packetType.

I read the four types from dataInt. PACKET_GUI_OPEN carries x, y, z. PACKET_GUI_OPEN_CART carries the cart's entity id. PACKET_CART_TNT_PRIMED carries entity id, a 1 or 0 for primed, and the fuse. PACKET_CART_TANK_FILLED carries entity id, liquid id and quantity. Three of the four put an entity id first, so I look the entity up once with Railcraft.getEntity on d[0], guarded by the array's length. For the screen packet I fetch the tile at the coordinates through the world's b method. Then I dispatch on its type to the GUILauncher open methods for TileLiquidUnloader, TileMinecartDispenser, TileDetectorTank and TileRollingMachine. Carts dispatch the same way to EntityCartTNT, EntityTunnelBore and EntityCartEnergy. I switch on the object's class, not on block metadata, because instanceof already covers a null tile or entity and any wrong kind. That gives the ignore-if-nothing-there rule with no extra checks.

For the states, the TNT cart gets primed set from d[1] == 1 and fuse from d[2]. The tank cart goes through setLiquid(d[1], d[2]), so its own logic handles the liquid. The entity checks matter here too. A primed packet aimed at a tank cart's id must not touch it, and an unknown id must leave the current screen in place. I will still check that the GUILauncher methods exist under these names with these parameter types. I will also confirm the imports for the utility tiles, GUILauncher and the cart classes resolve in this package. The player is the Minecraft instance's h field.

One edge case is a screen packet that arrives short, with fewer than three ints. It would throw, but the server always sends a full set, so I rely on that, as the tile-description path probably does. Sending an entity-id packet with no data at all gives a null entity, so nothing happens.

The test should place a liquid unloader and send a screen packet for the next block over, expecting no screen. It should then send one for the unloader's own spot and expect GuiUnloaderLiquid. Next it spawns a TNT cart and a tank cart through ModLoaderMp spawn packets and sends primed packets to both ids. The TNT cart should read primed with fuse 30, and the tank cart should be left alone. A filled packet should set the tank quantity to 3000. A cart-screen packet for an unknown id should leave the unloader screen open, and one for the TNT cart should switch to GuiCartTNT.